The generated table adapters for the update records and the product record rely on the `sql.SqlBuilder` and `query.Db` helpers for two things: quoting column names and building the existence count query. These adapters should use DBFlow's own query classes instead, so they match the library they extend (`ModelAdapter`, `DatabaseDefinition`). Lookups by column name and the `exists` checks must behave exactly as they do now.

In this adapter, `getProperty` passes the incoming name through `SqlBuilder.quoteIfNeeded` before switching on backtick-quoted labels such as "`rowId`". Any other name throws. `exists` returns false when `rowId` is 0 or less. Otherwise it runs `Db.selectCountOf().from(JobDetailsSignatureUpdatesRecord.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. Those two calls are the only places where `SqlBuilder` and `Db` appear. The adapter otherwise extends DBFlow's `ModelAdapter`, so I plan to swap them for `com.raizlabs.android.dbflow.sql.QueryBuilder.quoteIfNeeded` and `com.raizlabs.android.dbflow.sql.language.SQLite.selectCountOf()` and leave the call shapes as they are. I am not adding a local quoting helper, because keeping the same static-call form keeps the edit mechanical.

`query.ConditionGroup` stays as it is. The same swap applies to the photo, part, custom-fields, invoice and product adapters. In the invoice adapter, `Db.select()` becomes `SQLite.select()`, not a count query, and its imports come from a `language` package rather than `query`. A test should check that both a bare and a backticked "rowId" resolve to the `rowId` property and an unknown name still throws. It should also check that `exists` is false for a `rowId` of 0 and true for a saved row.